The main drawer's binding fields have names that do not match what the views are. The "About" row is `navRateItem` with title `toolbarTitle`, the lessons title is `backTitle`, and the accent toggles are `navTitle3` and `navTitle4`. Someone reading the activity code cannot tell which row they are styling, colouring or wiring to a click handler, and that has already made the accent and version code hard to follow. The drawer views should carry names that describe each row (about, lessons, apps, stats, UK/US accent, version, support). The drawer's behaviour must not change.

Right now `MainDrawerBinding` does two jobs with these misleading names. In `executeBindings`, under the `8L` dirty bit, it sets font styles: "regular" on most titles and "bold" on `navTitle3` and `navTitle4`. Whenever `bindingFlags` is non-zero, it assigns click listeners. That second branch also runs when `mainActivity` is null and then clears every row's listener. The listeners give the real meaning of each view: `navRateItem` opens About, `navShareItem` opens lessons, `navMoreItem` opens our apps, `navFeedbackItem` opens stats, `navItemRow2` writes to support, and `navTitle3`/`navTitle4` switch to the UK/US accent. The constructor clears the binding tags on the same views and also sets `containerLayout` from `bindings[1]`.

The cause is plain naming drift. Nothing is broken at runtime, but the names point to a toolbar, a back button, and rate/share/feedback items that the drawer does not have. I want each field named after its row. So `aboutItem`/`aboutTitle`/`aboutIcon`, `lessonsItem`/`lessonsTitle`/`lessonsIcon`, `appsItem`/`appsTitle`/`appsIcon`, `statsItem`/`statsTitle`/`statsIcon`, `ukAccentTitle`, `usAccentTitle`, `versionItem`/`versionTitle`, `supportItem`/`supportTitle`/`supportIcon`, and `headerView` in place of `dividerView`. I could leave the fields alone and add comments that map old names to rows, or add accessor methods with good names. Both keep the confusing names as the real API and add code that can fall out of sync. A straight rename costs about the same and fixes the problem where it starts.

The rename has to happen together across `MainActivityBinding` (its fields and the long constructor parameter list), this subclass, and every caller in `BaseActivity`, or the build breaks. In `BaseActivity` that covers the icon setter, the version text, the drawer-open accent colouring, and `setUkEnglishAccent`, plus probably its US counterpart. The parameter order in the constructor must stay exactly the same. Only the names change, so the positional arguments from the subclass still land on the same views. If the field names come from view ids in the drawer layout, those ids probably need the matching rename too. That still needs a look, along with any other activity or fragment that reaches into these fields.

Edge cases are mostly about not changing meaning by accident. The accent pair is easy to swap: `navTitle3` is UK and `navTitle4` is US, judging by the UK/US accent click listeners and by `setUkEnglishAccent` recolouring `navTitle4` as the other option. The bold style has to stay on those two. The version row has two parts: `navItemRow1` is its container and `navTitle5` its text, and neither gets a click listener. The null-activity path must still clear all seven listeners. The tag-clearing block must still cover every view it does today, with `containerLayout` untouched.

Since the behaviour should be identical, a test should pin it down from the outside. Tapping each drawer row should call the matching handler: about, lessons, apps, stats, support, and the UK and US accent titles. Opening the drawer with the preference set to "us" should colour the US title with the accent colour and the UK title with the secondary colour, and the reverse otherwise. The version text should land in the version title. The accent titles should render bold and the rest regular.